The coroutine classes that drive IMChatViewModel requests (loading tags, check-in, accepting invites, loading invite details, fetching the target uid, restoring applies) name their view-model parameter and local `iMChatViewModel`. Some sibling classes already use `chatViewModel`. The naming should be the same everywhere, so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In LoadTagsCoroutine the constructor takes an `IMChatViewModel iMChatViewModel` and stores it in the `viewModel` field. The body then copies that field into a local of the same awkward name and uses it for the scope, `inviteRepository`, and the `InviteResultHandler`. Some sibling classes, such as FetchToUidCoroutine and RestoreApplyCoroutine2, already have a delegating constructor that casts a `chatViewModel` argument. So `chatViewModel` is the name the codebase is moving toward, and I'll use it rather than inventing another one like `vm`. I could instead drop the local and read `this.viewModel` directly. That would change the shape of each body, though. Keeping the local and only renaming it keeps this a pure rename, with the same query string passed to both `loadTags` and the handler, and the same `ApplyErrorHandler` codes and trailing argument of 12.

The rename is not confined to one file. CheckInCoroutine, LoadInviteDetailsTask, AcceptInviteCoroutine, FetchToUidCoroutine and RestoreApplyCoroutine2 get the same treatment, plus probably a few more classes I still need to grep for. Field names like `viewModel` stay as they are, so callers are unaffected. Parameter names aren't part of a Java signature, so nothing outside these classes needs to change. No new test is really needed. The existing request tests should pass unchanged, and a build is enough to confirm I didn't miss a use of the old local name.